In the fingertip-sprite drawing code, the local value that drives the wing animation is named groggyWalk. The nearby comment already says it makes the wings flap at a constant rate, and the value only bends the wing curves. The misleading name makes the drawing hard to follow and invites wrong edits. Please give it a name that says what it does, across every place it is used. Drawing output and timing must stay exactly the same.

Right now the sprite drawing code computes a sine of wall time, timeMs / 90.0, shifted by sprite.phase times two pi and scaled by 0.42. It stores the result in a local called groggyWalk. That value then pushes the control point of each wing's first quadratic curve, as -12f minus the value times 9f, for the left and right wings. The wings are drawn twice: once with the shaded fill, and again after fill.shader is cleared with a pale tinted fill. The comment above the value says it drives the wings so they flap at a steady pace. "Groggy walk" describes none of this, and it is unclear where the name came from. A reader following the path math is sent off track.

So the fix is just a rename, to wingFlap. I'll keep the expression as it is: the 90.0 divisor, the phase offset, the 0.42 amplitude, and the 9f factor at each use. That way the picture does not change. I thought about pulling the duplicated wing-path building into a helper, since the same four quadTo calls appear twice. But that is a bigger structural change than asked for, so I'll leave it. The name has to change at all four uses, two in the shaded pass and two in the tinted pass. If any one is missed, this local won't compile, so the compiler will catch it.

The value is local, so nothing outside this method should depend on it. Still, it is worth a quick search for the old name in comments or other painters. No new test is needed for behavior. If there are rendering snapshot tests, they should still pass unchanged, and that confirms the frames are pixel-identical.